Touch-as-mouse play has three gesture bugs. After a two-finger tap the lift can add a stray left click, and if the fingers move a little right after the right press, the release may not arrive cleanly. A three-finger tap shows the soft keyboard, but lifting those same fingers hides it again at once. A one-finger drag can end with a left click. The wanted behaviour is this. Two fingers give only a right click, released on lift. Three fingers show the keyboard until the next tap, and that tap hides it without clicking. A drag never clicks.

In the touch-mouse handler, multi-finger gestures and the lift of the last finger are not tied together. When two pointers come down together, the handler sends a right press. When three come down, it toggles the keyboard. Nothing records that a multi-finger gesture took place. So when the last finger lifts, the code falls into the normal single-finger path. If `showKeyboard` is set, that path hides the keyboard, which undoes the three-finger tap that just showed it. Otherwise it decides on a left click with the usual distance test. That is how a two-finger tap can end in a left click.

The distance test is also wrong. It compares the lift point with `downX2`/`downY2` and not with `downX`/`downY`. In the mode where DOWN jumps the cursor, I also want the click origin to be the DOWN point. So a one-finger drag of any length can still count as a tap, and it clicks.

The fix in the activity uses the `longPress` state that already exists and gives it a new value, 3, meaning "a two- or three-finger gesture". It is set at the points where `point_num` reaches 2 or 3. The last-finger lift then skips the keyboard hide while `longPress` is 3. The left click is already gated on `longPress == 0`. The delayed release after UP sets `longPress` back to 0, so the gesture still releases the buttons and the next touch starts clean. I prefer this to a separate boolean. The lift path already branches on `longPress`, and its doc comment already treats the field as the gesture state that is reset on DOWN and by the delayed release. The distance test moves to `downX`/`downY`, and those are stored on DOWN.

The edge cases I care about are these. Two fingers that move soon after the right press must still send a final `left=false right=false` on the lift. The tap after a three-finger gesture must hide the keyboard and must not also click. `longPress` is static and shared by every instance, so resetting it in the delayed release matters for any later tests that run in the same process.

The tests need to pin all of this down. For the two-finger case I check the string returned by `touch` for the lift and assert it has no `left=true`. I then repeat the gesture with a move before the pointers come up and assert the last mouse status is a full release. A new three-finger test drives three pointer downs and waits for `shadowOf(imm).isSoftInputVisible()`. It lifts all three fingers and asserts the keyboard is still visible. Then it taps once and asserts the keyboard is hidden and no `left=true` was sent. The absolute-mode test gains a drag from (30,40) to (200,40). It asserts the cursor ends at (200,40) and that no left click is sent.

One helper needs a change. `last()` returns the last message sent, but a layout pass can probably send `setGameRect` between mouse messages. That would make the "last status" checks flaky. So `last()` should filter `WhaleCloud.sent` to the `sendMouseStatus` entries and take the final one. The test also needs `InputMethodManager` to query the shadow keyboard state.